The Amazon Pay login page opened from the cart always goes to a fixed, hard-coded web host. Builds configured for another web environment still send shoppers there. The cart, like the other screens that open web pages, should use the app's configured web address so payment login stays in the right environment.

When the Amazon Pay flow starts, the cart screen builds loginPagePath with the token and the pay_only flag. It then glues that path onto a literal scheme and host to get webpageUrl, which goes on to the Chrome check. Because the host is a constant in the code, changing the web environment has no effect here. Other screens have the same problem, with literal hosts that are not all the same, so they can't even agree with each other. I'll read the base address from the shared UrlConstants.webBaseUrl that the other screens are switching to. The alternative the code suggests, MinneUrlBuilder.getSchemeWithColon, only supplies the scheme and would leave the host hard-coded.

The path starts with "/", so I probably need to confirm the base address has no trailing slash, or the URL will get a double slash. The token and pay_only query must come through unchanged. FeatureWebViewPresenter, the web view activities, ActionViewIntentBuilder, MinneUrlIntentBuilder and MinneMagPresenter move to the same source. FeatureWebViewPresenterTest should compare against the base address instead of a fixed host. A test for the cart could check that the login URL starts with the base address and keeps the full query string.